Two bugs in CIM_LogEntry. When enumerating log entries fails and the iterator has no recorded WBEM exception, the real error is lost: a null is thrown instead. Also, MessageArguments is built as a scalar string, but it should be a string array. Both should behave correctly.

In the catch block of the enumeration method, the code always throws iter.getWBEMException(). It discards the caught exception. If the failure came from somewhere other than the iterator, that accessor probably returns null, and throwing null gives a NullPointerException that hides the real cause. I want the iterator's exception when there is one and the original exception otherwise. A shared helper in Util fits, because the other generated CIM classes probably repeat this pattern and should use it too. That helper still needs to exist or be checked in Util, and it has to return something throwable that fits this method's declared exceptions.

The setter for MessageArguments builds a CIMProperty with an array STRING type but a scalar String value. In the schema that property is an array. I'll use CIMDataType.STRING_ARRAY_T and wrap the single value in a one-element String array. Tests should cover two things. First, a failure with no iterator exception must surface the original exception, not an NPE. Second, the built property must be an array type holding exactly the given value.